In the dance team fragment's click handling, the "to look" handler names its local variable `it`. That shadows Kotlin's implicit lambda parameter and makes it unclear which value the intent arguments read. The naming should be clear while opening the team detail screen with the same team id as before.

In the `R.id.tv_tolook` branch, the item at `index` is read from `recommendAdap.items` and cast to `DanceTeamResult`, the same as for the apply button. The result is stored in a local `val it`. Then inside `context?.let { ctx -> ... }` an `Intent` to `DanceTeamDetailAct` is built, and `withArguments("teamId" to it.danceTeam.id)` reads from that local. Because the `let` names its parameter `ctx`, the code works, but `it` reads as an implicit lambda parameter. If someone later drops the explicit `ctx` name, `it` would quietly mean the context and the code would break.

I'll rename the local to `team` and update the one place that reads it, with no change to behaviour: the same cast, the same `teamId` value, and the same `?: Intent()` fallback when the context is null. This fits the broader naming cleanup, such as `DanceTeamVMTransferLeaderBlock` becoming `transferLeaderRequest`. Callers of that function elsewhere probably need updating, and I still need to check them. A test, if there is one, should check that the detail intent still carries the tapped item's `danceTeam.id` under the key "teamId".